The spreadsheet has no way to browse and insert functions. A user who wants to use SUM, IF, INDEX or LOOKUP has to know the name and argument order by heart. We want an Insert Function dialog that lists the functions, all together or by category (math, statistical, logical, lookup), and leads into an arguments dialog with named fields. INDEX and LOOKUP each have two argument forms, so the user should pick one first. INDEX should also accept the reference form's fourth argument, area_num, which today is rejected as too many arguments.

The function registry is only an evaluation table. It is a TreeMap from upper-case name to FunctionInfo, holding SUM, MIN, MAX, COUNT, AVERAGE, IF, INDEX and LOOKUP. Each entry knows only its minimum and maximum argument counts and its body, and getFunction looks one up by name. Nothing says which category a function belongs to, what its arguments are called, or what type each argument expects. The new insert and argument dialogs need all three. INDEX is registered for 2 to 3 arguments, so the reference form INDEX(reference, row_num, column_num, area_num) fails on the count alone.

I will keep the registration lines as they are and add a second static block that describes each entry: its group, a byte array of argument types, and argument names. FunctionInfo gets a package-private describe method to store these. The other route would be more constructor parameters on every put call, but that would fill the evaluation table with UI metadata. A separate pass keeps the two concerns apart. The groups stay plain ints (MATH 0 to LOOKUP 3) because the dialog indexes arrays and combo positions with them. The type codes follow what FunctionInfo documents: 0 number, 2 array, 3 any, 4 logical, and 10 added to mark the repeating argument. So SUM, MIN, MAX and AVERAGE get {10} with the name "number", COUNT gets {13} "value", IF gets {4, 3, 3}, INDEX gets {2, 0, 0, 0} and LOOKUP gets {3, 2, 2}.

INDEX and LOOKUP get no names from describe, because their names depend on the form. For those I expose FORM_ARGUMENT_NAMES, one row per form, in the order the arguments dialog numbers them: 0 INDEX array, 1 INDEX reference, 2 LOOKUP vector, 3 LOOKUP array. I also expose FUNCTION_NAMES, the names per group. It has to be computed after describe has run, so it belongs at the end of the second static block, filtered from the key set. Since FUNCTIONS is a TreeMap, each group comes out in alphabetical order, and getFunctionNames returns every name in that same order for the "all" view. The dialogs also probably ask whether a function is a currency one. None of these is, so isCurrencyFunction simply returns false.

For INDEX, I raise the maximum argument count to 4. With only one range per reference, any area number other than 1 should give #REF!. I check this as Double.valueOf(1).equals(ev.number(args[3])) and return the error before the range is read. The existing rules stay as they are: a non-reference first argument gives #VALUE!, and a lone number on a single row is the column.

Two edge cases need care. One is the ordering of the static blocks. describe calls FUNCTIONS.get(name) without a null check, so a name that was never registered would fail class initialisation. Every described name must match an existing put. The other is the default: a function that is never described gets group 0 and argTypes {-1}, so it would quietly land in the math group. Every registered function is described now, but that needs watching when new ones are added.

A test should pin down several things. The groups should be math {SUM}, statistical {AVERAGE, COUNT, MAX, MIN}, logical {IF} and lookup {INDEX, LOOKUP}. getFunctionNames should return all eight in sorted order. getArgType past the end of the list should return the repeating code, so SUM at index 5 gives 10. INDEX should accept four arguments, return the same cell with area_num 1 as with three arguments, and return #REF! with area_num 2. A fifth argument to INDEX should still be rejected by the count check.